The cancellation web page misbehaves in two ways. First, any key press on the screen, such as volume, sets RESULT_OK and finishes the activity or navigates the web view back, when only the back key should do that. Other keys should behave normally. Second, when the page calls back into the app with success or error text, the confirmation dialog is built from the thread that delivers the JavaScript call rather than the main thread. This can crash or fail to show. The dialogs need to appear reliably.

Right now onKeyDown treats every key as if it were back. Its comment says so outright: it calls setResult(-1) and then either calls finish() or takes the other branch, based on the "isFind" extra and isLastHtml, whatever keyCode holds. Pressing volume or any other hardware key therefore closes the page or navigates it. The fix I want is an early return: when keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown. Volume keys then keep working, and the result code and navigation logic run only for back. The back path itself stays as it is, so a test should check that back still sets RESULT_OK and picks the same branch as before, and that a non-back key leaves the activity open with no result set.

The second problem is in the JavaScript bridge methods success and error. Methods exposed to a WebView through an interface are probably called on a WebView background thread, not the main thread. Both methods construct a TwoButtonDialog, call show(), and change its views directly, and touching views off the main thread is not allowed. I'll wrap the body of each method in runOnUiThread. The existing checks stay inside the wrapper unchanged: empty msg does nothing, "1" goes back, and any other text shows the dialog. msg is already effectively final, so the anonymous Runnable can capture it.

I won't add a Handler or post to the web view, because runOnUiThread is the simplest fit within the activity. The indentation inside the new Runnables will be off, which is acceptable. A test should call success("x"), success("1") and error("x") from a background thread. It should confirm the dialog or back navigation happens on the main thread without an exception.